On the discovery trend screen, the trend header is built from the loaded trend data, but it never appears in the timeline list. The header should show at the top of the list once trend data is available. It should also reappear when the list's adapter is rebuilt, so users always see the trend headline above the videos.

Right now, when the presenter's discoveryTrend is available inside the posted block, the fragment creates a DiscoveryTrendHeader and stores it in mTrendHeader. On later calls it only calls setData on it. Nothing ever hands that header to cTimeLineAdapter, so the object is kept but never rendered. I need to add it to the adapter at the moment it is first created. The adapter is also constructed separately (with setOpenTab and enableVideoCard), and a header that already exists would be lost if that construction runs after the header was made. So right after building the adapter I also call addHeader when mTrendHeader is non-null. That covers both orders. The else branch that calls setData stays as it is, so an existing header is updated rather than added again.

One thing still needs a look: whether the adapter-building path and the header-creation path can both add the same header to the same adapter instance. That depends on the order they run in. With a header row at the top, the existing test that scrolls the list by 10 pixels and expects a playing video no longer reaches a video. The test should scroll past the first child's height plus 10, so it confirms the headline sits above the videos and that playback still starts after scrolling beyond it.